In the session test for the Vaud tax CD, the dividend due date and the share variation date are built with bare numeric months like 3 and 5. GregorianCalendar months start at zero, so these values are easy to misread as March and May when they are really April and June. The test dates should state their month plainly, without changing the dates themselves.

The test fills session values for a share. ActionAction.EcheanceDividende is built with new GregorianCalendar(2017, 3, 11) and ActionVariation.Date with new GregorianCalendar(2017, 5, 1). Because GregorianCalendar uses zero-based months, these are 11 April 2017 and 1 June 2017. Anyone reading them, or later tweaking the test, could easily take them for March and May, and a "correction" to 4 or 6 would quietly move the dates and could change any computed values that depend on the dates.

I'll replace the literals with Calendar.APRIL and Calendar.JUNE, which means importing java.util.Calendar next to the existing GregorianCalendar import. Those constants equal 3 and 5, so the Date objects passed to input() stay exactly the same. Shifting to one-based numbers or moving to java.time would change more than needed and could alter behaviour. No other code needs to change. The existing assertions, such as the 7740 value for Recapitulation.FortuneBrutICC, should keep passing as they are, and that confirms the dates did not move.